When the account phone number is shown masked, the result is wrong. An 11‑digit number comes out one character short, because five middle digits disappear behind only four asterisks. Numbers shorter than eight characters crash the screen. The masked number should keep its length, and short numbers should display without a crash.

Both places in IndexFragment that fill accountView build the masked number from phone.substring(0, 3), then "****", then phone.substring(8). Keeping indices 0–2 and resuming at 8 drops indices 3 through 7, which is five characters, yet only four asterisks replace them. The displayed string is therefore shorter than the real number. Any phone shorter than 8 characters also makes substring(8, …) throw an index exception. The fix is to resume at index 7, so the four asterisks cover exactly indices 3–6. I also guard with phone.length() < 7, which shows the raw value instead of attempting the mask.

A seven‑character phone then becomes the first three digits plus four asterisks, with nothing after them. The mask logic is duplicated in two places, so I change both identically. Pulling it into a helper would be tidier, but I keep the edit inline and minimal. A test should check three things. An 11‑digit number must produce an 11‑character result that keeps the first three and last four digits. A 6‑digit number must come back unchanged. A 7‑digit number must produce no trailing digits and no exception.